The connection links network data source declares its reactive and Apollo types under short, meaningless names: `s` from `e60` and `p_2` from `w6`. Because of this, a reader cannot tell what `getPaginated`, the two status-lookup methods or the private pagination helper actually return. The data source should instead use the real RxJava `Observable` and Apollo `Response` types, so that its signatures match the API class and the interface it implements, which are being moved to the same names. Behaviour must stay the same: every page is still fetched and mapped in order, and the status lookups still map each response.

Today `ConnectionLinksApolloDataSource` types everything as `s<...>`. `recursivePagination` returns `s<p_2<ConnectionLinksQuery.Data>>`. For each response, it reads `me.connectionLinks.pageInfo.endCursor` through `b()`. If that cursor is null or empty, it emits the response alone through `s.C0`. Otherwise it emits the response and concatenates, via `I`, another call with the cursor as the page argument. `getPaginated` and the two status methods then map through `D0` using `b()` and the mappers. The logic itself is fine. The problem is that `s` and `p_2` hide the fact that these are an RxJava `Observable` and an Apollo `Response`. `ConnectionLinksApolloApi` and `ConnectionLinksNetworkDataSource` are also being moved to `io.reactivex.Observable`, and the API class already uses `com.apollographql.apollo.api.Response`. If this class keeps the old names, its overrides no longer line up with the interface.

The fix is a type-level rename only. I swap the two imports and change every `s`/`p_2` in the return types and the static `C0` calls to `Observable`/`Response`. The operator calls stay exactly as they are: `A`, `C0`, `I`, `D0` and `b()`. I am not going to touch the operators or rewrite the recursion, for example into an `expand`-style approach. That would change behaviour in a commit meant to be mechanical, and the companion `ConnectionRequestsApolloDataSource` follows the same recursive pattern. It is being renamed the same way, so the two should stay parallel.

For edge cases, the termination rule must stay identical. A missing `me`, `connectionLinks` or `pageInfo` still produces a null cursor, which ends the recursion after that page, just as an empty string does. Other callers of `getPaginated` and the status methods probably need only an import change, and I still need to check them. A test should stub `getConnectionLinks` to return two pages with a cursor and then one page with an empty cursor. It should assert that the mapped lists arrive in order and that no further request is made. A second test should check that a status response passes through `connectionLinkStatusMapper`.